The view binding classes find their child views through several local ViewFinder helpers. These live in different packages (views, util, rc), and they do not agree on method names: some expose find, others findChildViewById. All of them take the id first and the root view second. The tag diagnostic row binding uses views.ViewFinder. We want every binding to do its lookups with the standard view-binding library call instead. The binding classes then stop depending on scattered in-house copies and read the same way everywhere. Each binding's behaviour must stay the same: a missing view still leads to the existing missing-id path.

TagDiagnosticItemLayoutBinding looks up eleven TextViews under its root inside a labelled missingId block. Each lookup sets id to an R.id constant, calls views.ViewFinder.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the block if the result is null. The other bindings follow the same pattern, but their helpers are imported from views, util or rc, and some call find instead of findChildViewById. What I want to get rid of is this fragmentation. There is no single lookup primitive, so each binding depends on whichever local helper it happened to import.

androidx.viewbinding.ViewBindings already provides findChildViewById, and this class already imports androidx.viewbinding.ViewBinding, so the library is clearly on the classpath. I'm pointing every binding at the library call rather than picking one of the in-house ViewFinder classes and consolidating on it. The library is the natural owner of this lookup. Keeping any local variant would preserve the naming split between find and findChildViewById.

The one trap is argument order. The old helpers take the id first and the root second, while ViewBindings.findChildViewById takes the root view first and the id second. Because one argument is a View and the other an int, a swapped call would probably fail to compile rather than misbehave quietly. Even so, I'll flip the order on every call site, including the ones that pass R.id constants directly instead of the id local. The casts, the null checks and the break to missingId stay exactly as they are. The lookup order is also unchanged: tagBattery, tagBatteryKey and so on through tagVersion. The first missing view still decides which id is reported. I'm assuming the library call searches among the root's children and returns null when nothing matches, as the old helpers did. I should confirm that the old ViewFinder implementations didn't do anything extra, such as a deeper search or root matching, that some layout relies on.

Beyond this file, every binding needs its import swapped to androidx.viewbinding.ViewBindings and its calls rewritten. That covers the vehicle tag item, clickable_tv, the section header and footer, and the rest. After the sweep I need to check whether the views, util and rc ViewFinder classes still have any callers. If none remain they can be deleted, but something outside the bindings might still use them, so I'll search before removing anything.

A test should inflate the tag diagnostic layout, bind it, and check that all eleven fields are non-null and are the expected TextViews. A second case should bind a root that is missing one of the ids, such as tagMac. It should confirm that bind still takes the missing-id path and names that id. That pins down both the argument order and the unchanged failure behaviour.